The particle effect class has the unclear name `Animation2`, and its engine base class is `QueueBase`. Neither name says what the class is. Every booster, bubble and controller that uses them carries that confusion.

In the bomb booster the problem is worse. Its code is full of throwaway temporaries (`animation2`, `animation22`, `queueBase2`, `f`, `f2`…), and its blast walk uses raw lists with a cast. Effect setup and the explosion logic are hard to read or change safely.

I want descriptive names for the particle class and its base class, used consistently by all callers. I also want the bomb booster cleaned up so it reads plainly. Behaviour must stay exactly the same.

The particle class does several jobs. It draws, it emits bursts and it follows a position. It extends the engine's `QueueBase` and implements `GameDrawable`. I am renaming it to `ParticleEmitter`, and the base class to `GameObject`, so that callers read naturally. The rename reaches several places: the class file, `BombBooster`, `ColorBooster`, `BubbleGameController` (which also extends the base class directly), `LockedBubble`, `ObstacleBubble` and probably a few more. Every import and field type has to move together, or the build breaks.

`BombBooster` needs more than the type swap. `onRemove` and `onAdd` copy `sparks` and `smoke` into locals typed as `QueueBase` before calling `detach` and `attach`. That only compiles because of the current inheritance. Once the base class is renamed, those locals would need touching anyway. Rather than retyping them, I will call `this.sparks.detach()` and the others directly.

The fields are `final` and assigned in the constructor. Reading the field twice is therefore equivalent to reading a local copy once. I keep the null checks as they are, so each method behaves identically even though they are probably redundant. In `update`, the centre calculation split across `f`/`f2` becomes the single expression `this.x + (this.width / 2.0f)`. The same applies to the emit positions for `blast` and `ring` in the collision path.

In the collision path, the breadth-first walk builds a raw `ArrayList` and `LinkedList`. It casts on `poll()` and again in the pop loop. Typing both as collections of `Bubble` removes the casts without changing the order of traversal or popping. I must not disturb the structure of the walk. It marks `popIndex` 0 on the placed bubble, relies on -1 meaning unvisited, pops every bubble up to two steps away, and pops only after the walk finishes. The effects, the `BOMB_EXPLODE` sound and `resetShot()` stay outside the placement check, so they still run when there is no grid or when `placeBubble` returns null. The context null check is kept as a direct field read too.

Some other details must survive the rewrite.
- `resetState` only sets `emitting = false` on `sparks` and `smoke`, and leaves them attached.
- `smoke.start()` is still called only inside `onAdd`'s smoke branch.
- `sparks.start()` still happens only in `onShoot`.
- `blast` and `ring` keep the fixed layer 3, while `sparks` and `smoke` stay one layer below the booster.
- `scale` is still forced to 1.6 every frame, after the emitter positions are updated.

I considered leaving the old names and only tidying `BombBooster`. That would keep `Animation2` leaking into every new effect that gets written. Doing the rename across all callers at once keeps the project consistent.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than structure. A bomb shot that lands should pop exactly the bubbles within two hops of the placed bubble, and nothing beyond. Blast and ring should be emitted at the sprite's centre with counts 30 and 1. The sound should play once, and `resetShot` should run even when placement fails. The sparks and smoke emitters should follow the booster's centre each frame. Attach and detach should pair with add and remove. Alongside that, the whole project must compile with no remaining references to the old class names.